Environment and debug checks are scattered across several helper classes. HostConfig, EnvUtils, EnvConfig, EnvironmentHelper and DebugHelper each answer "is this the test environment?" or "is this debug mode?". Callers should use one consistent environment helper, so the call-show entry points and settings don't drift apart.

In MakeLocalCallShowFragment, onToMakeClick builds the experience-page address by picking the test or production showpage host. It picks using HostConfig.isTestHost(), then appends a fixed path and query, then opens the page through AgreementNavigator. The comment there says LocalVideoSetCompleteFragment's swipe target uses the same address, so both have to move together. Other screens answer the same kind of question through different classes: EnvUtils, EnvConfig, EnvironmentHelper, DebugHelper. The project is collapsing these into EnvUtil, which exposes isTestHost, isTestEnv, isDebugMode and setTestEnvironment.

Here I only swap the import and the call to EnvUtil.isTestHost(). I keep isTestHost rather than switching to isTestEnv, because those are separate methods on EnvUtil and I shouldn't assume they agree. The URL text, the navigator arguments and the click report stay the same. LocalVideoSetCompleteFragment gets the identical swap, comment included. A test should pin that both fragments still produce the same URL for the test case and the production case.